The Valnovia receivers inject an `EventBus` type through placeholder injection imports and extend plain `BroadcastReceiver`, so Hilt never injects their fields. They should get their dependencies from Hilt and post connection, audio and Bluetooth events on the Otto `Bus` that the Valnovia player subscribes to.

Right now `ValnoviaConnectionStatusChangeReceiver` is annotated `@AndroidEntryPoint` but extends `BroadcastReceiver` directly. It injects `bus` as `eventbus.EventBus`, and its members injector is wired to `injection.MembersInjector` and `providers.Provider`. Without the Hilt base class and a call into its `onReceive`, the `lateinit` fields are never set, so `bus.register(this)` at the top of `onReceive` would probably throw. The player fragment subscribes with Otto's `@Subscribe` on `com.squareup.otto.Bus`, so posts on a different bus type would not reach it anyway.

I'll make the receiver extend `Hilt_ValnoviaConnectionStatusChangeReceiver` and call `super.onReceive(context, intent)` first, because that is where Hilt injects. The field type becomes `Bus`. The same change goes into `WiredHeadsetReceiver`, `BluetoothStatusReceiver` and the members injector, which moves to `dagger.MembersInjector` and `javax.inject.Provider<Bus>`. The injector sets package-visible fields, so none of them can become private. A test should check that `onReceive` leaves `bus`, `contentResolver` and `wifiManager` set before it registers.